The reload and return hooks that screens override from the base activity are called onReload2 and onReturn2, and fragments use onReload3. The numbered names say nothing about their purpose, and activities and fragments differ for the same idea. Give these hooks clear names that describe what they do and match across screens.

In this members-and-cushion screen, onReload2 does two jobs. The pull-to-refresh listener calls it and then closes the spinner after 500 ms. It also overrides the base hook, which BaseActivity fires from the LoadSir retry callback. The override calls super, resets page to 1 so showMemberPage replaces the list instead of appending, and runs requestMembers. I'll rename the hooks in BaseActivity to onPageReload and onPageReturn. The fragment's onReload3 also becomes onPageReload, so BaseFragment probably needs the same rename; that still needs a look.

A plain rename is simpler than keeping the old names as deprecated aliases. The Kotlin compiler flags any override or call site still using an old name, so nothing is missed quietly. Besides overrides, direct callers have to change too: this refresh listener, the other refresh listeners, PayWayActivity's initial load, StorePayTheBillActivity's fallback in its order creation, BaseActivity's LoadSir callbacks, and comments that mention the old names. Behaviour stays the same. A test should check that both a load-state retry and a pull-to-refresh here reset page to 1 and request members again.